The hand-written Moshi adapter for `CountryCodeResult` refers to Moshi through short, unclear names: `t_2` for the Moshi instance, `q_2` for the writer, and single-letter calls such as `reader.d()`, `f0`, `s0`, `writer.u` and `Util.c`. It is hard to read, and it does not line up with the library's real API. I want it written against Moshi's public classes and methods so it builds against the normal dependency and reads like ordinary Moshi code. Parsing and writing of `maxResults`, `totalItems` and `items` must stay exactly as they are now.

Right now `CountryCodeResultJsonAdapter` takes a `t_2` and writes to a `q_2`. Its `options` is a `JsonReader.b_2` built with `.a(...)`, and it gets its delegate adapters through `moshi.f(...)`. `fromJson` drives the reader with `d`, `p`, `f0`, `s0`, `t0` and `m`. `toJson` drives the writer with `d`, `u` and `o`, and the defaults constructor lookup passes `Util.c`. None of these names say what they do. The sibling adapters in this package also use short names, but the letters differ between them: `UserAccountInfoJsonAdapter` uses `s`, `N`, `Z`, `d0` and `q` on its reader where this file uses `p`, `f0`, `s0`, `t0` and `m`. So nothing maps the letters in a consistent way, and they cannot be trusted or maintained.

I'll move everything onto the real API. The imports become `JsonWriter`, `Moshi` and `Types`. The options become `JsonReader.Options.of`, and the delegates come from `moshi.adapter`. The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered two alternatives. Aliasing the old names to the real types would only hide the problem. Dropping the hand-written adapter in favour of generated or reflective ones would risk changing behaviour I want to keep. A direct rename keeps the logic identical. The parameterized list type is still built with `Types.j(List::class.java, CountryCode::class.java)`. That call keeps its unclear name here, as it does in the `UserAccountInfo` adapter, and it still needs a look to confirm it resolves against the library.

Behaviour must not move. The option order stays `maxResults`, `totalItems`, `items`, and the `when` branches match indexes 0, 1 and 2. `mask0` starts at -1, and bits 0 and 1 are cleared when the two nullable ints are read. When the mask equals `0xfffffffc` the plain constructor is used. Otherwise the cached `constructorRef` is looked up with the two `Int` object types, `List`, the int mask and the marker. A null `items` still throws `Util.unexpectedNull("items", "items", reader)`. `toJson` still rejects a null value with the same message and writes the three names in the same order.

The same rename has to happen in the neighbouring adapters: `CountryCodeJsonAdapter`, `RootsDataJsonAdapter`, `UserAccountInfoJsonAdapter` and probably others in the project. Whatever constructs these adapters must pass a real `Moshi`. That probably already holds, since `UserAccountInfoJsonAdapter` takes one, but it still needs a look.

A test should parse a JSON object with all three keys and check that the plain constructor path yields those values. It should parse one with only `maxResults` and `items` and check that `totalItems` takes its default. It should check that an unknown key is skipped, and that a null or missing `items` fails. Finally it should round-trip a `CountryCodeResult` through `toJson` and back, with the keys in the expected order.